The application-level boolean that tells landing layouts to redraw on return is called `storeLocatorEnabled`. It has nothing to do with a store locator. Wishlist edits, card and address changes, logout and quiz exits all set it, and the landing fragment reads it to reload enabled layouts. The static `sessionFlag` is just as unclear: it marks that the mobile config came from the login response. Both should be renamed to say what they actually mean, so readers stop misreading them. Behaviour must not change.

Today `CalvaFenApplication.storeLocatorEnabled` works as a "layouts are stale" signal. Many places set it to true: the wishlist managers and fragment, ProductDetailActivity, ManageCardsActivity, ManageAddressesActivity, LoginActivity on logout, and this fragment's quiz-back path and analytics-enable path. In onResume, the fragment reloads and clears the flag only when an enabled layout is rendered. In resumeLayout, it resets `layoutRendered` without clearing the app flag. The name suggests a feature toggle, which invites someone to gate store-locator UI on it or to remove it as dead.

I'm renaming it to `layoutsNeedReload`, and `sessionFlag` to `mobileConfigFromLogin`. The only alternative the code suggests is a small API such as markLayoutsStale()/consume. But reads and writes are split across onResume and resumeLayout with different clearing rules, so wrapping them risks changing semantics. A plain field rename keeps every condition exactly as it is. The existing comments already describe the behaviour, so I only reword the resumeLayout comment that says "store-locator flag" and the LoginActivity comment that names `sessionFlag`. I keep the quirk in resumeLayout where `layoutRendered = !flag` is evaluated inside a branch where the flag is true. It's a rename, not a cleanup.

Every reference has to move together, including files I haven't opened yet. So I'll grep the whole project for both old names, including any reflection or string use, and confirm nothing else persists them by name. Testing is mostly compilation. A useful check is that setting the flag, then resuming with an enabled rendered layout, reloads it once and clears the flag, while with no enabled layout the flag stays set.